The activity screens, including the massage chair control screen, extend a base class imported under the unclear name `d.b.c.l` rather than the real AndroidX support library class. They should build against the standard AndroidX AppCompat activity, so the code stays readable and compiles against normal library dependencies.

Right now `MassageChairControlActivity` extends `l`, imported from `d.b.c.l`. I can't tell from the name what that type is. It probably stands for the AppCompat activity base, because the class is used as a normal screen and the sibling screens `DeviceDetailActivity` and `MassageChairActivity` declare the same parent. The other likely cause is that a project depending on the usual AndroidX artifacts won't resolve that package. So the fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it, with the rest of the class left as it is. I'm choosing the real library type over a local alias or a wrapper class named `l`, because an alias would keep the unreadable name around.

Nothing else in this file needs a change in the lines I'm touching. The same swap belongs in every activity that extends `l`. In `MassageChairActivity`, the calls `d.h.c.a.a` and `d.h.b.a.c` used for the BLUETOOTH_CONNECT check and request should become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll search the remaining files for other `d.*` imports. A check should confirm that the project compiles and that each screen still launches with its AppCompat theme.